The adapter that draws the weather card (today's weather and the next hours for the first saved place) exists, but the launcher never shows it. It can only be seen by building it by hand. Users should find this card on the page beside the desktop, above the side menu's widgets, and tapping it should open the weather screen. The weather tests should then check the card where Home really places it. They must also stay correct now that Home touches the saved places and fetches weather as soon as it starts.

Today `theHomeCardShowsTheFirstPlaceAndOpensTheWeather` starts Home, then builds its own `ViewPager` with a fresh `ForecastPagerAdapter` and replaces Home's content view with it. That only shows the adapter works in isolation. Once the side menu builds the card itself and gives it a fixed height of about 160dp in `DisplayUtils` units, the test should use the real card. It selects the side menu page with `home.binding.homePager.setCurrentItem(0)`, which is probably the page beside the desktop. It then reads the adapter from `home.binding.sideMenu.weatherCard`. The hand-built pager and the `ViewPager` import go away. Because the side menu uses a dp-to-pixel helper from `DisplayUtils`, callers such as `CellContainerScroll` that used `DateFormatter.dpToPx` move there too.

Putting the card on Home has side effects that other tests feel. As Home starts, the card stores the device's position at the start of the saved places, so row 0 in the location list is now "My location". In the reorder test I leave that row alone. I drag row 1 onto row 2, swipe row 2 away, and expect "My location", "Tokyo", "Oslo" both at once and after `Host.freshProcess()`. That proves the order and the deletion are saved. I am not pinning down the exact starting list beyond what those assertions need.

The error test is trickier. Home's card may already have fetched weather for the first place, so opening `WeatherActivity` with the server stopped might never try a network call on page 0. No error toast would appear. I add a place called Oslo through the db helper. Its weather has never been fetched, so switching the view pager to item 1 forces a request that must fail and show `R.string.weather_error`. I keep the existing `await` on the latest toast rather than adding a delay.

The tests should pin down three things. The real Home card shows "London" and a filled temperature with an hourly list. The saved "My location" row survives reordering and restarts. The error path still shows its message even when some weather is cached.